The widget tests each repeat the same step: store the fasting state, then place the widget. Some write it as a `.let` chain on the store result, others as a block body. I want one shared step with one consistent form, so that each test's `show` shrinks to a single call and the tests read alike.

In FastingSmallWidgetTest, `show` calls `storeFasting(fasting, startIn, endIn)` and then chains `.let { place(...) }`. The `.let` ignores its argument and exists only to put the two calls into one expression. FastingWaterWidgetTest and FastingWaterHalfWidgetTest copy that same form. LitelyAppWidgetProviderTest does it as a block body with an explicit `View` return type. The duplication isn't wrong, but the `.let` is misleading and each copy can drift apart from the others.

I'll add `placeWith(provider, layout, fasting, startIn, endIn)` to the shared test helpers next to `storeWater` and `string`. It stores the fasting state first and then returns `place(provider, layout)`, so the order stays explicit. Each test's `show` becomes an expression body that passes its own provider class and layout. In LitelyAppWidgetProviderTest the `android.view.View` import then looks unused, though I'll check nothing else in that file needs it. Behaviour doesn't change, so the existing assertions should pass as they are.